Several tests start a chart the same way: tap its row in the list, then tap START. PlayTest wraps those taps in a helper whose name, playToResult, is misleading because it only starts play. ScreensTest repeats the taps inline. I want one correctly named shared way to start a chart, so tests stay consistent.

Today PlayTest.playToResult taps at x 240 on host.row("演奏テスト"), taps (240, 300), and asserts that host.view.gamen is GAMEN_PLAY. It never reaches the result screen; each caller waits for GAMEN_RESULT itself. Two ScreensTest cases copy the same two taps by hand. The helper belongs to PlayTest, which is probably why the copies exist. I will move the taps onto Host, next to row and tapAt, as a method that takes the chart name. An unlisted name still fails loudly, because row throws IllegalStateException.

I am keeping the GAMEN_PLAY assertion out of the shared method so it only does what its doc comment says. The taps-are-judged test asserts GAMEN_PLAY explicitly after starting the chart, because that is what it checks. The preference test (edit3_preference set to "150") drops that check, since its waitForScreen on GAMEN_RESULT already shows play ran. Both ScreensTest cases switch to the Host method. Nothing in the app changes, so the existing tests should behave exactly as before and pass unchanged.